Looking up a table's attributes by schema in the Xero table definitions breaks when the JVM runs under a locale such as Turkish. Uppercasing a schema name containing "i" yields a dotted capital I, so the lookup misses and returns empty attributes. Lookups should work the same under every default locale.

Right now getAttributes takes the schema, falls back to "ACCOUNTING" through Strings.coalesce, uppercases it with the no-argument toUpperCase, and uses the result as the key into definitions. That uppercase follows the JVM default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, so something like "accounting" no longer equals the stored key. getOrDefault then hands back an empty list, and the caller gets empty Attributes with no error. The fix is to pin the conversion to Locale.ROOT. That keeps the exact-key map lookup, where switching to a case-insensitive comparison would mean rebuilding how definitions is keyed. The title comparison already uses equalsIgnoreCase, so it can stay as it is.

Other toUpperCase or toLowerCase calls in this project are probably exposed to the same problem and still need a look. A test should set the default locale to Turkish, call getAttributes with a lowercase schema that contains "i", check that the attributes come back non-empty, and then restore the default locale.